When an Aparat link has no usable video id, the player falls back to a button that opens the raw link in another app. That button is empty, so users see a blank control with no hint of what it does. It needs a visible label.

In aparatPlayer, when embedUrl comes back null, I take LocalContext.current and render a Button. Its onClick starts an ACTION_VIEW intent on the parsed url, and then the function returns. The button's content lambda is empty, so the fallback shows a bare shape with no text and no icon. It is the only thing the user sees for that video, so it gives them no way to know that tapping it opens the video elsewhere. The behaviour works; only the label is missing.

I'll add a Material3 Text inside the button. It will use stringResource with a string key meant for opening the video, so translations can supply it. That also means importing androidx.compose.material3.Text. stringResource and R are probably already imported for other text in this file, but I should check. I also need to confirm the channel_open_video resource exists in every locale. I'd use text rather than reusing the PlayArrow icon, because the button leaves the app, and a play icon would suggest inline playback. A test should render the null-embed branch and assert that the labelled button is present and clickable.